The allocation size for an optional sequence of TypeTagModule values goes through a needless wrapper helper from an unrelated strings utility. The converter should just return the inner sequence's size plus one tag byte, with no dependency on that helper.

Right now the non-null branch of the optional TypeTagModule converter's allocation-size method passes the sequence's allocationSize_I7RO_PI result plus one through Strings.wrapSize. A null list already returns 1L directly. The comment says the non-null case is the sequence size plus one tag byte, so a 15-byte sequence gives 16. The wrapper adds nothing to that meaning and pulls in the unnamed.Strings import only for this call. I'm not certain what wrapSize does beyond wrapping the value, so it is worth checking that it is a pure pass-through before dropping it.

I'll return the sum directly and remove the import. The sibling optional converters for sequences, records and strings are getting the same cleanup, whether they use wrapSize or constructorImpl, so this keeps them consistent. I still need to check that nothing else in this file uses Strings. A test should pin down that null gives 1, and that a non-null list gives exactly the inner sequence size plus one.